The COP tests cover browsing groups and sharing a COP, but nothing exercises the topic detail screen inside a COP. Three flows need coverage. The first is an admin writing a topic conclusion and then editing it, including the form's validation messages. The second is a specialist scoring an open topic and its members. The third is a closed topic showing its final scores read-only. These flows write conclusions, member scores and topic state to the server, so regressions there go unnoticed today. The tests should drive the real UI and check what the server stores.

Today CopTest can open a COP's page through openCop and exercise adding topics and sharing, but it never enters a topic. The topic screen, CopTopicDetails, has one button, btn_nilai_cop. Its label and behaviour depend on the user and the topic state. For an admin on an open topic it reads "Kesimpulan COP" and opens the conclusion form tagged "KesimpulanCOP". For the specialist, and for a closed topic, it reads "Penilaian COP" and opens "CopTopicScoreDialog". I want a test for each of these paths.

To reach a topic I need to find its row on the COP page and tap its button_topik_cop. GroupTest.row already walks the view tree, but it is hardwired to txt_name and btn_unfollow. Writing a second tree walker would duplicate logic. Instead I'll generalise GroupTest.row to take the text view id, the text and a "part" id that marks the row container. The old two-argument form becomes a wrapper. With that, openTopic can find the row by text_topic, click its button_topik_cop, and wait until shownFragment is a CopTopicDetails. The same helper also finds a member row in the score dialog, keyed by txt_username with star_q_one_one as the part. I'll wrap that lookup as waitForMember. A small dialog helper idles and then pulls the DialogFragment's view by tag.

For the conclusion test I'll check validation before anything reaches the server. Sending an empty form should toast "Isi summary terlebih dahulu". Choosing Offline with an empty place should toast "Isi summary, tempat dan tanggal terlebih dahulu". After both, conclusionOf(1) must still be null. Then I fill in the place and the date "20/03/2019" and send. The stored record should hold the summary, type "Offline", the place, and the date converted to "2019-03-20", and the dialog should close. Reopening the form must prefill the saved values. A second send must update the same record rather than add another, so I'll compare scoreId before and after.

The specialist test signs in as sari and opens "Koordinasi proteksi penyulang". First I check the button label. Submitting with no stars set should toast "Isi semua score terlebih dahulu". Then I set the three topic ratings, switch to tab_anggota, and rate the member "Admin Portal". After submitting, I wait for two memberScores records. The second should have memberId 20132 with kontribusi "2" and keaktifan "3". The conclusion for topic 3 should hold the tingkat_tahapan, manfaat and nilai_tambah scores "3", "2", "1", and topic record index 2 should have open set to false. These indexes depend on the seeded server data, so they are probably brittle if the fixtures change, but they pin the exact mapping of stars to fields, which is the point.

The closed-topic test opens "Pemeliharaan gardu distribusi" as admin. The screen should show "CLOSE" and "Penilaian COP". The score dialog must display the stored conclusion and its criteria text, and btnSubmit must not be shown. Expanding a member's layoutHeader should reveal the descriptive texts for the saved ratings. That confirms the read-only rendering uses the stored values rather than empty stars.

Edge cases I'm guarding are partial input, updates overwriting instead of duplicating, and date format conversion. Dialog dismissal is checked by waiting for findFragmentByTag to return null, not by assuming it closes at once.